The message base controller no longer builds against the current framework and task SDK. The helper that shows a progress dialog and submits a network task uses a dialog factory method and a chained priority call that the libraries no longer support in that form. It needs to compile again and behave as before: the dialog still appears around the task, and every task still goes out with priority 1.

Today, showTaskWithDialog builds a TaskBuilder from the task name, group and HttpRunnable. When an activity is given and the message is not empty, it creates a ProgressDialog through IndeterminateProgressDialogFactory.createProgressDialog and attaches a TaskMiniExt that drives it. It then calls super.submitTask(builder.build().setPriority(1)). Both calls now fail against the updated libraries. The dialog factory's creator is now createWithMessage, taking the same activity and message. The chained call only works if setPriority returns the task, and it probably no longer does. Other files are moving to renamed APIs at the same time, so this fits a wider library update.

I will switch to createWithMessage without touching the dialog logic. For the task, I will keep the result of builder.build() in a NetworkTask local, set priority 1 on it, and submit that same object. This works whatever setPriority returns, and it keeps the priority promise made in the comment above it. I will import NetworkTask. The null-activity and empty-message cases are unchanged and skip the dialog. A test should check that the submitted task has priority 1, and that the dialog only shows and dismisses when both an activity and a message are present.